The survey consumption export's row parser does not read the PAM column correctly: the pattern treats it differently from the other columns. The export should carry each row's PAM value through to its field like every other column, so the data is right.

In the row parser of ExportSurveyConsoData, the pattern destructures a long `~` chain into lowercase names and passes them positionally to the constructor. One element, `PAM`, starts with an uppercase letter. In a Scala pattern, an uppercase identifier is not a fresh binding. It is read as a reference to an existing stable value and compared against. So either compilation fails because no such value exists, or, if a `PAM` happens to be in scope, every row is tested for equality against it instead of capturing the column. Which of the two happens here still needs a check of what is in scope.

The smallest fix is to rename the binding to lowercase `pam` in the pattern and in the constructor call. That matches the `pam` naming used by the new export case classes. Backticks or other escapes would keep the misleading comparison semantics, so I avoid them. Because the constructor is called by position, the case class field and its order stay untouched. A test should parse rows with the PAM column set to true, false and null, and assert that the resulting field reflects each value.